The KDoc comments on our Robolectric screen tests begin with tracking references such as "Issue 8:", "Issue 26:", "Issue 44.1:", "Job 2:" or "Issue 17, job 4:". A few also keep notes on what the screen used to do wrongly, like "(it stayed blank)". These labels point at work lists that a reader of the code cannot see, and they go stale. Each comment should say what the test shows about the app and drop the bookkeeping. The wording about behaviour and the tests themselves stay as they are.

Each test in the bookshelf test class has a one-line KDoc, as the class itself does. Every one of these starts with an "Issue N:" prefix: 8 on the class, then 26, 28, 37 and 39 on the tests. After the prefix comes a sentence describing the test. Examples are that 並び替え opens the owned-comics list, that a free volume read puts its comic on the 単行本 tab, and that the delete confirmation stands in the middle and キャンセル closes it. The useful part is the sentence. The prefix is only a reference to a list the code does not carry.

The reason to change this is clarity and staleness. The numbers mean nothing to someone reading the test. They also tie the comment to a planning artefact that will change or disappear while the behaviour being tested stays. The same prefixes, and the "Job N" forms, show up across the other screen tests: coin purchase, issue viewer and account screens. So I am doing this as one sweep over the suite rather than only in this file.

I considered two alternatives and rejected both. Deleting the comments would throw away the one-sentence statement of intent that makes these long Robolectric tests readable. Moving the numbers into a trailing "see issue N" would keep the same problem. So the fix is to cut the prefix and capitalise the first remaining word. "The shelf toolbar's…", "With a book downloaded…", "A free volume read…" and "The volume list's select action…" are all left as they were apart from that. Where a prefix named several items, as on the account screens class, I fold what it meant into the sentence: "with the logout confirm and the reward row". That way the coverage it claimed is still stated.

A few comments in other files carry history rather than behaviour. Examples are "(it stayed blank)", "it read 購入履歴 and opened the collection", and a trailing "// it read the issue's name and "0"" on an assertion. These describe a past defect, not what the test checks, so I drop them as well. In this bookshelf file the comments carry only prefixes, so nothing beyond the prefix has to go. I need to check each comment individually so that I remove only labels. For instance, "付与履歴 opens the history…" must keep its leading Japanese term, because that names the button under test.

Nothing else depends on these comments. They are KDoc on test methods and are not used by any annotation, tooling or test names. The method names, such as sortItemOpensTheComicList, already read without reference to issues. The @Test, @Config and @get:ClassRule lines and the test bodies stay untouched apart from that one trailing comment on an assertion. The multi-line KDoc on the account screens' reward row test needs the same treatment on its first line only.

There is no behaviour change, so no new test is needed. The check is that the suite still compiles and the tests run as before. A quick search for "Issue " and "Job " at the start of KDoc lines across the test sources should come back empty once the sweep is complete.